The fragment navigation code calls the support library through opaque one-letter names like `ai`, `a()`, `b()` and `c()`. It is unreadable and will break if those names shift. It should use the public support-library API names so the push, pop and back-stack logic is clear and maintainable.

Right now AddFragmentTask imports `android.support.v4.a.ai` and drives the manager through `a()`, `a(int, fragment, tag)`, `a((String) null)`, `a()` and `b()`. From how it is used, the sequence is: begin a transaction, add the fragment to `containerId` tagged with its simple class name, put it on the back stack with a null name, commit, then flush pending transactions. It first appends the fragment to `fragmentStack`. That ordering matters, because the back-stack listener calls `trimStack`, which compares `fragmentStack` against the entry count. The order has to stay the same.

I'll use `beginTransaction` and `executePendingTransactions` on `FragmentManager`, and `add`, `addToBackStack` and `commit` on `android.support.v4.app.FragmentTransaction`. This is a pure rename with no behaviour change. Since `fragmentManager` lives in BaseActivity, that type must become `FragmentManager`. BaseActivity, BaseFragment, BackStackListener and PopBackStackTask need matching renames too, or nothing compiles. A test should push a fragment and check that the back-stack count and `fragmentStack` size stay in step.